Marker styling for the pickup point, the end point and each way point is held in three separate holder types: PickUpPosInfo, EndPosInfo and WayPointInfo2. Each parser also builds it by hand with the same anchor/icon code. All three should use the logistics SDK's shared way-point style type. The parsing rules, including the 0.5 anchor defaults, should stay the same, so the navigation bridge handles every marker one way.

Right now WayPointParser fills a WayPointInfo2 for each item. It reads anchorX and anchorY with a default of 0.5, loads the icon through PickUpPosParser.loadIcon, and keys the result by LatLng. PickUpPosParser and EndPosParser repeat the same steps into their own PickUpPosInfo and EndPosInfo types. The three types carry the same fields, and NaviBridge keeps one field per type. I'll use WayPointInfo.Style from com.amap.logistics.model for all of them.

I'll put the anchor/icon building in one static helper on PickUpPosParser that takes the JSON object and the AJX context. WayPointParser then just calls it per item. I'm not subclassing PickUpPosParser here, as I do for EndPosParser, because a way point is one entry in a list, not a single position. Missing latitude or longitude still throws as before, and a missing icon string goes through loadIcon exactly as it does today.

markerInfos changes type, so NaviBridge.wayPointInfos and the marker loop that reads it must change to match. Whatever else still names the old holder types needs a look. A test should check that an item without anchors gets 0.5/0.5, that given anchors are kept as floats, and that keys match the item coordinates.